The bus arrival notification hard-codes its channel id as the string "bus_channel_id" in the receiver. If this id drifts from the one used when the channel is registered, notifications silently fail to show on newer Android versions. The channel id should have a single shared definition.

Right now BusTimerReceiver.showNotification builds its NotificationCompat.Builder with the literal "bus_channel_id". On Android O and later, a notification posted to a channel that was never created is simply dropped, so any mismatch between this literal and whatever id is used when the channel is set up breaks the "Автобус приедет через $minutes минут" notification with no error. The channel is probably created elsewhere with its own copy of the string, and the duplication is the real risk.

I want one top-level constant, BUS_CHANNEL_ID in the com.melmetia.alpha package, imported here and also used wherever the channel gets created. A resource string is possible, but a Kotlin constant needs no Context and is checked at compile time. The constant should keep the value "bus_channel_id" so a channel already created on users' devices stays valid. The channel-creation code still needs a look to switch it over too. A test should confirm that the notification the receiver posts uses the same channel id as the registered channel.